Some callers of the top-level `loadHttp` helper use the argument names `doQuery`, `onSuccess`, `fail` and `showErrorToast`. No existing overload has those names, so those calls don't compile. Those callers should build and run a request exactly like the other `loadHttp` variants do.

Today this file has several top-level `loadHttp` overloads. Each takes a `CoroutineScope` and a nullable suspend query, then forwards to the `scope.loadHttp` extension. The nearby one uses `netSpace`, `process`, `onFail` and `isCheckSuccess`, and turns `isCheckSuccess != false` into `checkCode`. Callers written with the other names fail because Kotlin checks named arguments against the parameter names. Renaming the existing parameters would break the callers that already use them. So I'm adding one more thin wrapper with the wanted names and the same delegation, rather than editing the extension.

The new overload needs its own `@JvmName` so it can't clash with its siblings at the JVM level. I'll follow the numbered pattern and probably call it `loadHttp12`. `showErrorToast` is typed `Any` with a default of `true`, and only a value equal to the Boolean `false` turns the flag off. I pass it as the fourth positional argument to `scope.loadHttp`, and I still need to confirm which parameter that position binds to. Like its siblings, a null `doQuery` throws through `!!`. A test should check three things: named calls compile, the default passes `true`, and `showErrorToast = false` passes `false`.